Several methods in the codebase put a result in a local variable and then return it straight away. In BitrateFilter, type() even wraps an already non-null value in Opt just to fall back to "". This noise, which static analysis flags, should be cleaned up with no change in behaviour.

In BitrateFilter, type() computes the type string from the "type" field or "" and passes it through Opt.of(...).or(""). That cannot add anything, because the ternary never yields null: getAsString() on a present element gives the string, and the else branch is a literal "". Then the result lands in a local that is returned at once. The key lookup inside the Opt.ThenAction in the other helper has the same pattern. It builds value from next.has(key) and returns it. I'll return both expressions directly and drop the redundant Opt in type(). The outer Opt chain with orNull() stays as it is, since it still handles a null object.

The same cleanup applies to the similar spots elsewhere, such as ConferenceStats.getScore, WebSocketProxy.sendAck and the SharedPreferencesCacheWrapper getters. Nothing observable should change. The existing filter tests should still pass, and a check that a missing "type" still gives "" is enough.